When the detalization period changes quickly, several loads can be running at once, and a slow older response can arrive last and overwrite the screen with data, or an error, for a period the user has already left. Only the newest request's result should be shown.

Right now reloadData subscribes to getDetalizationUseCase for the current period.start and period.endInclusive. On success it stores the result in detalizationModel and calls render(). On failure it calls showError. Each call is wrapped in track, but nothing ties a response to the request that is current at the moment it arrives. So overlapping reloads finish in whatever order the network returns them, and the last one to finish wins. I could cancel the previous subscription, but what track does with it probably needs checking, and cancelling still leaves a small gap if an emission is already queued on the main thread.

Instead I'll keep a counter that goes up on every reload. Each subscription captures the value it started with, and its success and error callbacks return early if that value is no longer the latest. That covers both branches, so an old failure also can't show a misleading error. Progress is still driven by surroundIoMainThread for every request. A test should fire two reloads, complete the second and then the first, and check that the first's model and error are ignored.